When a script makes the app open something outside itself, such as a click-through page in the browser, the run shows nothing: the intent is dropped without a trace. Web views never finish loading either, so a flow that waits for a page (a video companion's end card page, for instance) stalls and its client never hears that the page loaded. I want a script run to print each outside intent with its action and address. I also want every web page a web view loads to finish and tell its client, so these flows can be followed through to their end.

Between a script's steps, `system()` drains the application's started activities. An intent whose component is null is not one of the app's activities, and the loop just continues past it. A tap that opens a landing page with ACTION_VIEW therefore leaves no mark in the output. I'll print a line there, "* opens " followed by the action and the data string, and keep the continue. The run still doesn't follow the intent outside the app, but the transcript now records that it happened and where it pointed. If an intent has no data, the line shows null. That is acceptable, because it still tells the reader what was opened.

The web view side matters more. Under Robolectric, loading a URL into a WebView only records it; the WebViewClient's page callbacks never fire. The new "WebView" API provider creates an MraidBridge, calls loadUrl and then waits for the load to end, through `isLoadFinished` or a `loadEndListener`, before answering. Probably the bridge learns that a load ended from its client's page-finished callback, and if so, every companion-page flow hangs in a scripted run. I could change the bridge or the provider to treat the load as done under test, but that would put test behaviour into the SDK. A shadow does it from outside the SDK and covers every web view in the run.

So I'll add a nested `PageLoads` shadow that extends ShadowWebView and implements WebView. It overrides `loadUrl(String, Map)` to call `performSuccessfulPageLoadClientCallbacks()` and then the super method. I'll register it with `@Config(shadows = ...)` on the class. Two things still need a look. First, whether the one-argument `loadUrl` goes through the two-argument one in this Robolectric version; if it doesn't, that path also needs the override. Second, the callbacks fire before the shadow records the URL, so a client that reads the URL inside onPageFinished may see the previous one.

Tests should pin down two things. A scripted click-through should print the opens line with ACTION_VIEW and the landing address. A video companion with a page should have that page load and its end card go on to be shown, without stalling.